In the underway-auctions list, a search response that arrives late is handled under whatever keyword is current when it lands, not the keyword it was requested with. Switching between searching and browsing can then append rows to the wrong list or overwrite it. Each response should be handled according to its own request's keyword.

Right now onPageChanged stores the keyword in the field and fires getAuctionUnderway(keyword). Inside onSuccess, every branch reads AuctionUnderwayFragment.this.keyword. That field can be changed by a later onPageChanged call before this response returns. So a response for a keyword search can be treated as the unfiltered first page and replace the adapter rows through setData. Or the reverse happens: an unfiltered response gets appended as if it were search results, or returns early on null data. The empty-view decision can go wrong the same way.

The fix is to mark the parameter final and have the anonymous ResultCallback capture it, so all three checks in onSuccess test the request's own keyword. The field assignment stays, because other code probably still reads it. I'd rather not compare against the field and drop stale responses, since that would change behaviour more widely. A test should start a keyword search, change the keyword, and then complete the first call. Its rows should go down the non-empty-keyword path, not through setData.